The AES decryptor decodes its hex inputs through HexCodec, which duplicates the project's shared hex helpers. Decryption should use the common hex-decoding utility instead, so there is a single place for hex parsing and the separate codec can eventually be dropped.

Today AesDecryptor splits the input on the literal "%IV1%" separator. It hex-decodes the ciphertext part, the IV part and the key with HexCodec.decode, then runs AES/CTR/NoPadding decryption. I want every hex conversion in the project to go through FormatUtils.hexToBytes. So I replace all three decode calls here rather than keep a wrapper around HexCodec. Nothing else in the method changes. The split, the cipher transformation and the IvParameterSpec setup all stay as they are. Input without the separator still throws ArrayIndexOutOfBoundsException when split[1] is read.

I still need to check that hexToBytes behaves like HexCodec.decode. That means case handling, odd-length strings and what it throws on bad characters, because callers may depend on those errors. Other users of HexCodec probably need the same switch. A test should decrypt a known ciphertext/IV/key triple and compare the plaintext. It should also cover uppercase and lowercase hex, and a malformed hex string, to pin down the error behaviour.